Several test suites each carry their own copy of the same helpers. There is a step that polls while advancing the main looper clock, and it is called `until` in some suites and `settle` in the wallet tests. There is also a routine that answers an open date picker with a given date. The copies can drift apart, and every new test area pastes them again. I want one shared version in the common test base that all suites use, with the tests behaving as they do now.

Right now `RegistrationBase` defines `until`, which wraps `waitFor` and idles the main looper for 50 ms each round. McuTest has a private copy of the same thing. WalletTest has it again under the name `settle`, plus its own private `next` that takes the next started activity, checks its class and sets it up. The registration `pickDate` and the MCU `pickDate` each cast `ShadowDialog.getLatestDialog()` to `DatePickerDialog`, call `updateDate` with a zero-based month, click the positive button and idle the looper. The lab base appears to do the same through a Calendar. All of these already extend `TestBase`, so that is where the shared versions belong: `until`, `next` and a date-answering helper taking a `LocalDate`.

Each `pickDate` stays in its suite. It still touches its own field and then hands the date off to the shared helper, so the call sites don't change. In this file the DatePickerDialog, DialogInterface, ShadowDialog and Duration imports become unused and go. Looper is probably still needed by other steps here, so it stays. I have to watch the month offset (monthValue − 1) and keep the final looper idle, because the activity reads the field right after the pick. The existing registration, MCU, lab and wallet tests serve as the check, since they should pass unchanged.